When saving a previewed photo to the gallery fails partway, the output stream is left open and a half-written image entry stays in the media store, so users can end up with a broken picture in their gallery. When sharing a photo fails while writing the temporary share file, the stream is also left open and nothing is shown to the user; the share just silently does nothing. A failed save should leave no broken entry behind, and both failures should release their streams, with the user told in each case.

In the save branch of PhotoPreviewClickListener, the code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned Uri and writes imageBytes in chunks. The stream is declared inside the try block, so the catch that prints the stack trace and shows PHOTO_SAVEFAIL cannot reach it. The stream stays open, and the row just inserted remains. The share branch has the same shape: the FileOutputStream for sharephoto.png is local to the try, and its catch only prints the stack trace, so the user gets no feedback at all.

I am hoisting both stream variables above their try blocks, initialised to null, so the catch handlers can close them. In the save handler I also delete localUri through the content resolver to drop the partial row. I considered try-with-resources or a finally block, but a finally would run after a successful save too, and the success path presumably handles its own close. Keeping the cleanup in the catch touches only the failure case. I still need to check that the success path really does close the stream.

Edge cases: if openOutputStream throws, the stream is still null. If insert returned null, localUri is null. Each cleanup call therefore sits in its own try with an empty catch, so a null or an already-closed stream cannot block the delete or the toast. For share, I am reusing PHOTO_SAVEFAIL instead of adding a new string. A test should force a write failure and then check three things: no leftover media row, the stream is closed, and the toast appears in both branches.